On the NPC apply-target screen, the footer buttons (Apply, Remove, Edit) have fixed widths and fixed horizontal offsets. When the right-hand panel is narrow, Edit can end up outside the panel and be hard or impossible to click. The three buttons should always fit inside the panel so that Edit reliably opens the NPC's editor.

Right now the footer row starts at `right` and places three 80-wide buttons at offsets 0, 86 and 172, so it needs about 252 pixels no matter how wide `panelWidth` is. On small windows or at high GUI scale, the row runs past the panel. Edit is last, so it is the first to get clipped or overlap other widgets. The test wants to click "Edit" and land on DialogueEditorScreen, so that button has to sit inside the panel reliably.

I'll derive one button width from the panel: at most 80, otherwise `(panelWidth - 12) / 3`. That leaves room for two 6-pixel gaps, and each button's x position comes from multiples of that width plus the gap. On wide panels this gives exactly the old layout. Scaling each button or shortening the labels would be more churn for no real gain. The Editors button and its placement stay as they are. In the client test, after the dialogue is removed, it should click Edit, assert the screen is DialogueEditorScreen, run `dce editor <uuid>` to reopen the apply screen, and then carry on with Editors.